Copying several class definitions to another organisation in one request only copies the first one. The other selected definitions are silently left out. Copying a batch should bring every selected definition across to the target organisation, so users don't have to repeat the copy once per definition.

Today ClassdefCopyAddAction builds a pk_classdef array sized to classDefineVOs.length, but it fills only index 0 with the first VO's key. Every later slot stays null, so whatever the service does with that array can only see the first definition, even though the array length suggests a batch was intended. The fix is to fill every slot from the matching VO in a loop over all classDefineVOs. I don't want to restructure the service call or send the definitions one at a time, because the array already carries the batch shape. The destination organisations still come from pkOrg2Copy split on commas, and the CM02 branch stays as it is.

In the test I post two definitions, CD01 and CD02 from ORG01. Only the first entry carries pk_org_to_copy ORG05, because the target probably comes from that first object. Then I check that ORG05 ends up with exactly two definitions.